The second rating-guide dialog should pop its five stars in one after another when it opens, then run its "stars shown" callback so the rating can be sent. Right now that animation is wired up in a broken way, so the dialog cannot reliably animate or unlock sending.

In `ScoreGuideSecondDialog`, once the stars are reset to scale 0, the code calls `CoroutineScopes.uiScope.launch(block = ScoreGuidePlayAnimCoroutine(this, 5, onStarsShown, null))`. That passes the helper's instance as the coroutine body, with a trailing null in the continuation slot. The helper then reads `dialog.guideAnimators.value` and casts it to `java.util.ArrayList`. That cannot work against a `private val ... by lazy` property. The helper already exposes a suspend `playAnim()`, so the clean fix is to launch an ordinary lambda that builds the helper with three arguments and calls `playAnim()`. I also make `guideAnimators` visible so the helper can iterate it directly, without the Lazy or the cast. I prefer this to keeping a lambda-shaped helper because it is simpler and type-checked.

`ScoreGuideThreeDialog` has the same pattern, so it gets the same treatment, along with a matching helper. The helper's `isVisible` check covers the dialog being closed mid-animation. With a count of 5, the callback runs after the last star plus a short pause. Probably `onStarsShown` is what enables the OK text, which is `b_2` kind 10. A test should open the second guide, see it bind, and confirm that cancel closes it.